On the user orientation screen, the task list often appears empty after an orientation card loads, even when the card has tasks. The list only fills in after something unrelated makes it refresh. Separately, the progress dialog can outlive the fragment's view and stay on screen, or leak, after the user navigates away. Tasks should show as soon as the card arrives, and the dialog should never outlast the view.

In the `_orientationCard` observer, the code assigns a fresh empty `ArrayList` to `viewModel.tasks.value` before doing anything else. That assignment notifies the tasks observer immediately, which sets `adapter.tasksList` to the still-empty list. The code then calls `addAll` on that same list object through `viewModel.tasks.value!!`. This mutates the list in place without publishing a new value, so the observer never runs again and the adapter never learns the list changed. I plan to build the new list locally, fill it from `card.tasks` when that is non-null, and only then assign it to `tasks.value`. Observers then fire once, with the real contents. When `card.tasks` is null, they get an empty list, which matches today's result. I'm avoiding a second `setValue` after `addAll` because it would notify twice and republish an object that has already been mutated.

The `progressDialog` is created from `context` and may be null. Nothing dismisses it when the view goes away. I will add a `LifecycleEventObserver` on `viewLifecycleOwner` that calls `progressDialog?.dismiss()` on `ON_DESTROY`. Tying it to the view lifecycle rather than the fragment's own lifecycle fits, because the dialog is created per view. A test should check that a card with tasks produces exactly one tasks emission that already contains them, and that the dialog is dismissed when the view is destroyed.